The reminder text builder in ReminderScheduler filters and joins its title/weather parts through the opaque helper `d5.j_2` (`i` and `D`), so nobody can tell what it does. It should use the standard Kotlin collection calls instead, keep the same output, and stay readable.

Right now the reminder info string comes from two `j_2` calls. `j_2.i(parts)` turns the parts array into an iterable. Non-blank entries are dropped into `nonBlankParts`. Then `j_2.D(...)` joins them with a separator, passing nulls, a 0 and what looks like a default mask of 62. From their use these are probably listOf and joinToString, but the names say nothing. I'll switch to `CollectionsKt.listOf(parts)` and `CollectionsKt.joinToString`. Since I'm calling the full form and not the defaults variant, I have to pass the values explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform.

Other files use these same helpers with the same pattern, and the stats and promo screens are moving to CollectionsKt too. The `d5.j_2` import goes away here. A test should check that a blank weather value gives just the title, and that non-blank parts come out joined with the separator and no prefix or suffix.